When the app starts with a stored session, the splash screen sends the member straight to HomeScreen without loading the member's details. A stale or expired session therefore is never renewed or ended. Starting with a stored session should load the member's details the same way a login does. An expired member token should be renewed. If the server says the session has ended, the member should be logged out and not land on HomeScreen.

Today loadMemberDetails in LoginViewModel builds the loginwithdet call (request 1001) and sends it through ApiClient.enqueueCall with the view model as listener. Only the login and registration flows call it, so the splash path for a stored session skips it altogether. ApiClient probably knows nothing about renewing a member token or about the ended-session code (ERRCODE 61). RetroConnectNew handles both: it renews an expired token, and it logs the member out on ERRCODE 61. I'll send the call through RetroConnectNew.INSTANCE.addToEnqueue instead. I'm not writing renewal logic inside the view model.

RetroConnectNew answers on its own thread. Its listener is NetRequestListenerNew, whose onReceiveError carries an apiurl that our onReceiveError doesn't take. So I'll wrap the view model in an anonymous NetRequestListenerNew that posts each answer to a main-looper Handler. It then calls the existing onReceiveResult and onReceiveError, which drops apiurl on the error side. That keeps pendingLogin handling, and anything touching LiveData, on the main thread.

SplashFragment then has to get LoginViewModel from the activity, observe loginData, reset it to null once seen, and call loadMemberDetails with an empty Data. On the way to HomeScreen it should check AppState's invalidlogout so a logged-out member doesn't land there. LogoutActivity should also clear in-memory values with ClearAllValues, so a forced logout leaves no stale member in AppState. Tests should pin down three outcomes: a main-thread callback for request 1001, navigation to HomeScreen after a good reply, and no HomeScreen once an ended session sets invalidlogout.